In the conversations list, long-pressing an IM conversation and confirming the delete dialog does not delete anything. It only marks the conversation as read and closes the dialog, so the row and its messages remain. Users who confirm a delete expect the conversation and its messages to go away. Confirming should remove that conversation with its messages and then close the dialog. The fragment also has to keep building and behaving as it does now against the renamed chat-service, mail-session, conversation-peer and request-call APIs it relies on.

Today `DeleteConfirmListener.onSelect` calls `item.markRead()` and dismisses the dialog. Its own comment says that confirming only marks the item read. That is the bug. The dialog offers a delete, but the confirm path never removes anything. The wrapped conversation, `item.item`, exposes `deleteConversation()`. Calling that and then dismissing matches what the user asked for, and the comment has to be rewritten to say so. The other option is to wrap the deletion in the adapter or the fragment's list state. I prefer to let the conversation object do its own deletion, because the listener only holds the `ImSdkConversationItem` and no fragment reference. The row should then disappear when the list is next refreshed. I still need to check that the conversation listener or the refresh path actually picks up the deletion, rather than assume it does.

The same file also has to follow API changes elsewhere. The chat service's login id is now read from `loginUser2`. The request call is built with `WnsCall.create(...)` instead of `WnsCall.factory.create(...)`. The mail session data on the cache is `sessionItem` rather than `mailSessionItem`. The conversation's peer is `peer2`. The reason for these names is unclear, but the fragment has to use them. The `ResultCallback.onFailure` override now takes `errMsg: String?`, probably because the interface declares it nullable. The body never reads `errMsg`, so the nullable type changes nothing there: it still calls `finishRefresh()` and logs a fixed message.

Behaviour around these renames must stay the same. The login id still goes through `toLongOrNull() ?: -1`, and no request is sent when it is -1. A mail row still opens `MailFragment` only when `sessionItem.jump_url` is empty. The mail row still builds `MailDataInner` from `data[0]` alone, using `unread_num` and `desc!!`. That means a null `desc` still throws, and I am not changing that here. The enter-chat report still depends on the peer being non-null, and the chat still opens when it is null.

One edge case to check is nullability of `item.item` in the delete listener. The click handler uses `imItem.item?.peer2`, which suggests `item` may be nullable or a platform type. The listener calls `deleteConversation()` on it directly. I should confirm that a delete dialog can only be built for an item that has a conversation, or a null there will crash on confirm. Whatever happens, the dialog should still be dismissed.

A test should pin down several things. Confirming the delete dialog calls `deleteConversation()` on the wrapped conversation, no longer just marks it read, and dismisses the dialog. A failure callback with a null `errMsg` still ends the refresh. A non-numeric login id sends no dating-history request. A mail row opens the detail only when `jump_url` is empty. The enter-chat report fires only when `peer2` is present.